A reminder notification opened by a player still on the title screen (State 0, or with every mode finished) shows the title menu but hands out no bonus. The first reminder's tokens, or the day bonus for the others, are lost. Such a reminder should give the same reward that launching the game normally does, and still land on the title menu.

Today, when ReminderCheck leaves bonusreminder set and OnTitle is true, GamePlay clears bonusreminder, calls UpdateUI(1000, null, 0) and setButton(15, null), and nothing else happens. The Loading path, where GiveBonusReminder gets set, runs only when the player is not on the title. So a title-screen player gets nothing from the reminder. I want to mirror what LaunchGame does. When currentBonusreminder is below 1 (the "one" reminder), I compute bonusSize with reminderBonus(currentBonusreminder) and add it through bonusPlusMinus(false, 0, bonusSize). For any other reminder I only set DayBonus so the daily bonus is handled as usual. I'd rather do that than route the title case through Loading, because Loading would leave the title menu.

In the test, a fresh State 0 player opens reminder one, still sees ftitleview with the "Nouveau" play button and no globalscene, and now has an Indice of 100 + ReturnCFG.FirstZeroReminder0. That pins both the title landing and the exact token amount.